When a download is queued with the "requires charging" option on Android 7.0 and newer, the system is asked to wait for the device to be idle rather than charging. Such downloads should wait for the charger, as callers expect.

Right now AppDownloader builds a DownloadManager.Request, sets the allowed network types, and then, on API 24 and above, passes requiresCharging to setRequiresDeviceIdle. The comment there says the charging flag is deliberately mapped onto device idle, probably on the assumption that charging had no direct setter. It does: setRequiresCharging arrives in the same API level as setRequiresDeviceIdle. So the fix is to call setRequiresCharging with the flag and correct the comment. The version gate stays at Build.VERSION_CODES.N, and older devices keep ignoring the flag, as they do today. I won't also set idle. Nobody asked for it, and it would delay downloads further.

A test should queue a download with charging required, fetch the enqueued request from the shadow DownloadManager, and compare its internal flags with those of a fresh request that only has setRequiresCharging(true). That pins the exact bit, not merely "some constraint is set".